The guest pay confirmation dialog builds its "Total Amount" text by unwrapping the fee total, converting it to kobo, and unwrapping it again before formatting. That is noisy, and it should match the other payment screens. The dialog should show the same total, written in the same simple way everywhere.

Right now the dialog in GuestPayFragment calls doubleValue() on calculateFeeResponse.getTotalAmount() and passes the result to CurrencyUtils.convertToKobo. It then calls doubleValue() again on what convertToKobo returns, and only after that calls CurrencyUtils.format. Those unwrapping calls probably no longer earn their place, since the fee total and the kobo conversion are likely meant to be plain doubles. I'll pass getTotalAmount() straight into convertToKobo and pass that result straight into format. I won't keep the extra calls, because they only hide what the expression does. One thing still needs a look: if getTotalAmount() can ever be null, this expression would fail just as the old unwrapping did.

PaymentDetailsFragment builds the same dialog text, so it gets the same simplification. MakePaymentPresenter also passes the total to Math.round before narrowing it to int, so it changes the same way. A test should pin down that a known total produces an unchanged dialog message. It should also check that the charge amount still rounds, for example 1250.6 to 1251.